GridAdapter carries boilerplate that does nothing: a redundant long cast in getItemId, a temporary view variable in getView that only ever holds convertView, and an empty ViewHolder constructor. The same kind of clutter shows up in other activities. Tidy it so the code is easier to read, without changing how the grid behaves.

Today getItemId returns the position with an explicit (long) cast, which Java already widens implicitly from int. In getView, both branches assign convertView to a local view variable, and the method returns that variable, so it is always just convertView under another name. ViewHolder declares an empty no-arg constructor that matches the default the compiler supplies. None of this affects behavior. I return convertView directly, drop the local, drop the cast, and delete the constructor. The inflate, setTag/getTag reuse, and the position-0 handling stay as they are, so recycled cells still get their visibility reset as the comment requires.

The same cleanup runs through other classes: inlining single-use locals in MeActivity, MainActivity and HouseInfoActivity, and dropping redundant casts and parentheses in SearchResultActivity. There is no new logic to test. A quick check that the grid still shows the add cell at position 0 and the picture cells after it is enough.